The zoom-based eye-distance check during selfie scanning compares the two frames the wrong way round, so the ratio it computes is roughly the inverse of what is intended. A real zoom, where the face grows, can end up marked as a failed injection check. The zoomed frame's eye distance should be measured against the candidate's, so that genuine zooms pass.

Right now `verifyAnalysisResults` calls `isEyeDistanceRatioAboveThreshold` with the candidate face first and the zoomed-frame face second. The helper treats its first argument as the numerator, so the ratio is candidate over zoomed. When the camera really zooms in, the face in the zoomed frame is larger, its eye distance is bigger, and that ratio comes out below 1. It can then never exceed 1.4, and `injectionStatus` gets set to `Status.FAIL` for exactly the sessions that should pass.

I could flip the division inside the helper. But its contract is already clear: the first argument is the face being measured and `referenceFace` is the denominator. So I'll keep the helper as it is and swap the arguments at the call site, passing the zoomed frame first and the candidate second. The explanatory comment quotes the argument order and the 150 vs 100 example, so it has to be updated to match.

The other behaviour stays the same. A zoomed frame with no face still passes. A face missing either eye still yields no ratio, which counts as not passing.

Tests should check the following cases with the zoomed frame's eye distance against the candidate's:
- zoomed 150 against candidate 100 passes.
- zoomed 120 against candidate 100 fails.
- a ratio of exactly 1.4 fails.
- a zoomed frame without a face passes.